RssChannelActivity refers to every layout, view ID, string, color and drawable by a bare integer, such as findViewById(2131427414) or setContentView(2130903053). These values are assigned by the resource build and change whenever resources are added or reordered. When that happens, the screen silently binds the wrong view or crashes on a cast. The literals also make the code hard to read and review, since nobody can tell which widget a line touches. The channel screen should refer to its resources by name, so that it stays correct across resource changes and reads clearly.

Right now the channel activity looks up all its widgets and assets with hard-coded integers. In showUpdateProgress it fetches the search and URL inputs, the group of panels, the mode and action icons, and the submit button this way. initGroups, initSearchResults and loadChildSources find their ListViews the same way, and onCreate calls setContentView(2130903053). The two adapters inflate their row layouts by number. They also set the arrow drawable, title colors, toggle backgrounds and even/odd row colors by number. handleMessage shows toasts and an AlertDialog title using numeric string IDs. This all works only while the generated ID table happens to match these values.

The root issue is that these numbers are build output, not stable identifiers. aapt renumbers them whenever a resource is added, removed or renamed. The compiler cannot catch a mismatch. One typo or drift hands back another view, and the cast to EditText, ListView or Button fails at runtime, or findViewById returns null. Reading the code also means keeping a lookup table in your head.

The fix is to import com.velvero.R and replace each literal with its symbolic constant: R.id.*, R.layout.*, R.string.*, R.color.* and R.drawable.*. I prefer this over keeping the numbers with explanatory comments or collecting them into a local constants class. Both alternatives still copy build output into source and would rot just the same way. Using R also means a resource that is missing or renamed fails at compile time rather than on a user's device. No behaviour is supposed to change here. The messages, branch conditions and row-parity logic all stay as they are. Only the way each resource is referred to changes.

The real risk is the mapping itself. Each number has to be matched to the resource name it currently resolves to, not to what the surrounding field name suggests. Several field names don't line up with their targets. listModeIcon and gridModeIcon are really the search and URL tabs. customUrlPanel is the keyword panel. customIcon and addIcon are the URL and search buttons. The source row's toggle resolves to top_item_button_left. I keep those names as they are and map by value. That way the layout XML doesn't need new IDs, and the current wiring stays exactly the same. Row items reuse shared IDs too, for example channel_item_title and channel_group_title. Other screens bind against the same names, so those entries need to stay in place.

The same cleanup is happening in the other activities: the home, offline-manage and mainbody screens. They switch to R constants too, and replace magic flags such as getSharedPreferences mode 0 and requestWindowFeature(1) with Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. This file has no such flags, only resource IDs, so the R import is the one structural addition here. Every name I use has to exist in the res XML. If it doesn't, the build breaks, which is exactly the early warning I'm after.

For verification, the project has to compile, since that proves every referenced name exists. A quick instrumentation or smoke check should then open the channel screen. It should confirm that each field from showUpdateProgress is non-null and of the expected widget type, and that the group, source and search-result lists inflate their rows. It should also check that the selected group shows the arrow drawable, and that the subscribe-success and network-error messages display the expected strings.